SoundPlayer is written against opaque single-letter types: its sound parameter is typed `b` and it calls `sound.o(volume)`. Nobody can tell what it expects or does. It should accept and play libGDX Sound objects by their real type and method names, so callers and readers can follow it and keep it in step with the rest of the project.

Today SoundPlayer is a singleton that plays a sound only while `enabled` is true. It takes parameters of a type imported as `e.d.a.s.b`. It calls `play()` with no arguments, or `o(volume)` for a set volume. The four entry points are playSound, play, playSoundWithVolume and playAtVolume. Those names are fine, but the type and the `o` call are unreadable. I am moving the project's asset code onto the real com.badlogic.gdx classes, and the AssetManager is going the same way. So this class should import com.badlogic.gdx.audio.Sound and call `play(volume)` for the volume case.

Behaviour does not change. The enabled guard stays the same, and the wrappers still delegate to the primary methods. I am keeping the alias methods and not dropping them, because callers probably use both spellings. Every caller that passes the old type needs a look so that it now supplies a Sound. A test should check that nothing is played while disabled, and that the given volume reaches `play(float)` when enabled.